When an id is looked up in the content index, the mapping hands back the raw search item, not the card-style title that the consuming screens expect. Lookups should yield the item's card, or nothing when the id is unknown, so that the rows built from them display properly.

Kind 11 of LookupFunctions casts its argument to a String, checks it is non-null under the name "it", and returns whatever ContentIndex.findById gives back. That is a SearchItem, or null for an unknown id. The callers of this mapping probably want the title/card representation, like the one shown in rows such as "Minha lista". Passing the bare SearchItem through leaves the conversion to every consumer, or breaks them. It is simpler to convert once, here, with the item's own toTitle. The null case for unknown ids has to survive, so I check for null before calling toTitle rather than calling it blindly. I'll also update the class comment to say kind 11 gives the card. Kind 10 stays as it is.

Other places that build cards are being aligned at the same time, for example toCard with its filled-in defaults. I should check that nothing else relies on kind 11 returning a SearchItem. A test should confirm that a known id maps to a non-null title, that an unknown id maps to null, and that an item added to Minha lista appears in home's Minha lista row.